The home screen shortcuts for short rent, long rent, used cars and selling a car switch the main activity's tabs by passing hard-coded numbers 1, 2 and 3. Nothing ties those numbers to the tab order, so the shortcuts would quietly open the wrong tab if the tabs were ever reordered. The home screen should pick its target tabs by name, using the same tab index definitions as the rest of the app, and behave exactly as it does now.

In onClick, the short rent and long rent entries first set the static RentCarFragment.INDEX to 0 or 1, so the rent tab knows which mode to show. Then they call OnTabSelected(1) on the MainActivity. The used car entry calls OnTabSelected(2) and the i-sell-car entry calls OnTabSelected(3). These literals only work because they happen to match how MainActivity orders its fragments. They are easy to misread too, since the 0 and 1 stored in INDEX are short and long rent, not tab positions. I plan to use the named indices in com.raldero.util.ConstantValues, which are RENT_CAR_FRAGMENT_INDEX, BUY_CAR_FRAGMENT_INDEX and SELL_CAR_FRAGMENT_INDEX. That means adding one import here and nothing else. I'm reusing the project's shared constants file rather than defining local constants in this fragment, so the mapping stays in one place.

Before making the swap, I need to confirm that those constants hold 1, 2 and 3. Otherwise the shortcuts would change behaviour. I should also check whether MainActivity uses the same constants for its own tab setup, because if it still uses literals, the two could drift apart. The RentCarFragment.INDEX assignment keeps its current order, before the tab switch. A test should tap each of the four shortcuts and check that the expected tab is selected. For the rent shortcuts, it should also check that RentCarFragment.INDEX is 0 or 1 respectively.